The parameter of updatePending in MainFragment is called show, which reads like a boolean flag even though it carries the Id of the order whose menu should open once fresh orders arrive (0 opens none). It should get a name that says it holds an order Id, so callers and readers aren't misled. Behaviour must not change.

Right now updatePending(final int show) returns early and hides progress_pending when app.member is null or its Id is not positive. Otherwise it refreshes the pending orders, and in the callback, after updateFlightStatus and updateUpcoming, it calls showOrder(show) when show > 0. The name show suggests a yes/no switch. What it really holds is an order Id, with 0 as the "open nothing" sentinel, and the doc comment has to spell that out to stop people misreading it. I'll rename it to orderId in the signature, in the Javadoc line, and in the guard and the showOrder call inside the callback.

It is a parameter name only, so Java callers don't change. Because it is captured by the anonymous callback it has to stay final, and I keep it that way. I'm not adding a separate boolean or an overload, since the 0 sentinel already covers the "none" case. Nothing new needs testing beyond the existing behaviour: a positive Id still opens that order, and 0 or less opens none.